Wrapped Quran lines only cover the first 295 ayat, so any later ayat never appear. The favorites file should be private to the app, and the stream that reads it is never closed. All ayat should be wrapped, and favorites should persist cleanly.

The method that wraps ayat into lines measures tokens with a Paint set to the Quran typeface and font size. It walks quranAyatVector with a fixed bound of 295, so every aya past that index is silently dropped. If the vector is ever shorter, elementAt throws. Bounding the loop by quranAyatVector.size() follows whatever is loaded. That is better than adjusting the constant, which would only move the problem. An empty vector then just produces no lines. When saving favorites, openFileOutput uses MODE_WORLD_READABLE. Nothing else needs to read this file, so MODE_PRIVATE is the right mode. When loading, the FileInputStream is read into a buffer and never closed. I close it right after the read.

The existing test sums words over the first 295 ayat and compares that with the words in getQuranAyatAsArray(200). It should instead sum over every aya in quranAyatVector, so it checks that wrapping neither loses nor duplicates words across the whole text. The check that more than 100 lines come back can stay. Other callers that assume 295 entries probably need a look.